Turning the sense-usage AP component off should always be saved. Today, if the config has not loaded its preferences yet, the choice changes only in memory and is lost after a restart. Preferences should be set up once, before anything reads or writes them.

Right now `getPrefs` lazily creates `preferences` from the default shared preferences of the application context, then reads the flags. `disableServiceComponent` updates `disableSenseUsageAp` in memory, but it writes to storage only if `preferences` is non-null. So whether the setting persists depends on call order. If something disables the component before `getPrefs` has run, nothing reaches storage and no error appears. Adding the same lazy setup to `disableServiceComponent` is not an option, because it has no `Context` to work with.

Instead, I want `preferences` to be assigned once at a defined startup point in other code, and I want to drop both the lazy branch and the null guard. A missing setup then fails loudly with a NullPointerException instead of quietly losing state. `getPrefs` still takes a `Context` but no longer uses it. I still need to check every caller of `getPrefs` and `disableServiceComponent` to make sure none runs before that setup. A test should confirm that, after setup, `disableServiceComponent(true)` stores "disableSenseUsageAp" as true and that `getPrefs` reads it back.